In visitDG of SemiringCompilationVisitor, the same block of code appears four times, once for each place a branch of a decision gate is written into the result. Each copy takes the branch's compiled result and, if some variables are active in the gate but not in that branch, joins those variables onto it. The copies differ only in which branch they handle. This makes the method long and makes it easy for one copy to drift from the others. The four branch cases should share one definition of this step, and behaviour must not change.

Today visitDG handles two early-return cases, where one branch has no model, and the two value comparisons, where valFalse or valTrue dominates under ring.plus. In each of the four places it calls getResult on the branch formula. It then calls activeVariables.computeDiff(dg, branch) and, if that set is non-empty, calls it again and passes the second result to createAnd together with the compiled branch. Finally it sets the matching side of res. The step is identical each time except for which formula and which setter are used.

I want one protected helper, compileBranch(dg, formula), that returns the compiled branch with any missing active variables joined on. Each call site then shrinks to a single setTrueFormule or setFalseFormule call. I keep the setter at the call site rather than moving it into the helper. The branch choice already lives in the surrounding conditions, and a helper that takes a boolean to pick the side would be harder to read. Making the helper protected lets subclasses reuse or override how a branch is compiled. Whether anything overrides it still needs a look, though nothing depends on it yet.

As a side effect, computeDiff now runs once per branch instead of twice whenever the diff is non-empty. I need to be sure this causes no change. If computeDiff has side effects or returns a fresh set each call, the result should still be the same, since the old code only used the second call's value and the two calls should agree. That is probably true, but I should check that computeDiff is a pure query. The diff.size() > 0 guard stays, so createAnd is still never called with an empty set.

The edge cases need to keep the same behaviour. When the two values tie, both comparison branches still run, so both sides are set. In the no-model cases, only the satisfiable side is set and the method returns early, so the other side stays unset. results.put(dg, res) still happens before any branch is compiled, and that ordering matters if a branch refers back to this same object. Since compileBranch calls getResult, it has to run after that put, which it does. No other file needs to change.

For tests, I would pin down the output of visitDG on small diagrams, checked before and after the refactor. The cases to cover are: a gate whose false branch is unsatisfiable, one whose true branch is unsatisfiable, one where one value strictly dominates, and a tie. Each should include branches with and without missing active variables, and the tests should check that createAnd wrapping appears only when the diff is non-empty.